The measurement graph screen no longer builds against the current view model, drop-down selector and base fragment. Those now expose loading state, graph availability, selection listeners and entries as Kotlin properties, and errors go through the message helper. The fragment still calls them like Java getters and setters and still routes errors the old way. The screen should compile and behave exactly as before: the same loading shimmer, the same section visibility, the same filtering of selections, the same empty-list fallbacks and the same error message. That keeps the anthropometry graphs usable.

Today the fragment binds the shimmer and the four section containers (body, upper limbs, lower limbs, waist-hip ratio) by calling `viewModel.isLoading()` and the `is…GraphAvailable()` functions. It sets listeners on the three drop-downs with `setOnItemSelectedListener { … }` and fills them with `setEntries(...)`. It forwards errors to `onError`. Those calls assume accessor methods. The types around it have moved to plain properties, and the neighbouring fragments are being moved the same way: `title` becomes a val, adapter listeners and `options` are assigned, and `bindTo(viewModel.isLoading, …)` drops the parentheses. So this file has to follow the same property-style surface.

For the bindings the fix is mechanical. I pass `viewModel.isLoading` and each availability LiveData as properties to `bindTo` and `bindVisibility`, still with `viewLifecycleOwner`. The bindings then stop with the view as they do now. For the filters I assign `entries` directly. I keep the `parts?.map { MeasurementOption(translate(it), it) } ?: listOf()` expression, so a null filter still gives an empty selector rather than a crash.

The listeners need more care. Each body uses `return@setOnItemSelectedListener` to drop any selection whose option is not the right part type, including items that are not `MeasurementOption` at all. Once I write `binding.dvBody.onItemSelectedListener = { item -> … }`, the lambda is no longer an argument to a function of that name, so the implicit label disappears and the early return would not compile. I could rewrite each body around an `if`, or rename the label. Instead I put an explicit `setOnItemSelectedListener@` label on each assigned lambda. The three `when` blocks stay untouched, so the rule "only `BodyParts`, `UpperLimbsParts` or `LowerLimbsParts` reach the chart" cannot drift while I am editing. The label name is a little odd on a property assignment, but it keeps the logic identical.

For errors I switch from `onError(error)` to `showMessage(error)`, which is what the new feed fragment and others use with `viewModel.error`. I still need to confirm that `showMessage` accepts the same type `viewModel.error` emits, including a nullable value. I also need to check that it presents the message the way `onError` did, so users see the same text. The data observer keeps passing `data ?: listOf()` into `setupGraphs`, so a null payload still draws empty graphs.

Outside this file, the view model's availability and loading members and the drop-down's `entries` and `onItemSelectedListener` must really exist as properties with the types the fragment expects. The item type has to remain something `MeasurementOption` can be cast from. The other fragments in the module are being migrated in parallel, and I should not assume every view model changed in the same direction. Some, like the nutritionist profile, now call `isLoading()`, so I check each one against its own view model.

A test should pin down the behaviour. Selecting a matching part in each drop-down updates the chart request, and selecting a foreign option or a non-`MeasurementOption` item leaves it untouched. A null filter list yields an empty selector. The section containers follow their availability flags. An emitted error surfaces through the message helper.